The order list row binding does not fit the binding type that the rest of the app uses for this row layout. It extends its own separate base class and writes to fields named to match that class, so code that inflates or holds the row through the layout's usual binding type cannot use it. It should plug in as that type, and setting the order item or click listener should still refresh the row as it does today.

OrderListBinding3 currently extends OrderListBinding3Base and stores its variables in fields called orderListItem, listPosition and clickListener. The setters mark dirty bits: 0x1 for the item and 0x4 for the listener. setListPosition only stores the value. executeBindings copies the item and the listener into locals and fills the texts under mask 0x9 and the listeners under mask 0xc. None of that logic is wrong. The trouble is the parent. Adapters and inflaters for this layout probably work through ScanningListOperateBinding, so a class under a separate base cannot be passed where that type is expected.

The fix is to reparent the class onto ScanningListOperateBinding and point every field access at that class's protected fields, mOrderListItem, mListPosition and mClickListener. I considered keeping OrderListBinding3Base and bridging it, but that keeps a parallel hierarchy and duplicate state. Reusing the fields the real base already declares keeps one source of truth. The setters keep @Override, so I still need to check that ScanningListOperateBinding declares setOrderListItem, setListPosition and setClickListener with matching parameter types. I also need to check that its constructor takes the view arguments this class passes up. The dirty-bit layout stays as it is, and so does the position setter that triggers no rebind.

In executeBindings the locals share names with the fields. Reading through this.mOrderListItem and this.mClickListener keeps the right value, which avoids the self-assignment mistake being fixed in the sibling bindings. A test should check two things. First, an instance can be used as the base type. Second, setting an item and a listener, then calling executePendingBindings, fills the texts and attaches the listeners.